The gallery's own media index has no single named list of the folders it should scan. Anything that indexes media has to guess which of the camera's save-path constants count. That guessing risks missing photos in the beauty or camera folders. I want one clear, shared definition of the scanned folders.

In Constants today, DEFAULT_SAVE_DIR and DCIM_CAMERA_DIR both point at cameraAlbumDir, BEAUTY_SAVE_DIR points at beautyAltDir, and CAMERA_DIR exists separately. These describe where the camera saves files, not what the gallery should read back. An indexer would have to pick among them, and duplicates like DCIM_CAMERA_DIR and DEFAULT_SAVE_DIR make it easy to scan the same folder twice or skip one. I'll define primary, secondary and tertiary media-directory constants as aliases of DEFAULT_SAVE_DIR, BEAUTY_SAVE_DIR and CAMERA_DIR. That way they follow the save-path choices instead of duplicating path strings. It also gives a fixed order.

An edge case is that CAMERA_DIR could resolve to the same path as one of the others. The scanner, not Constants, probably needs to dedupe. The scanning code still needs a look so it uses these names. A test should check that each constant equals its source save path.